The home feed cannot show premium listings or category cards yet: the list-item dispatcher has no branch for them. The default row also casts its item to the wrong model type, which does not fit the notification-type rows it renders. Premium listings and categories should appear on the home screen, and notification rows should render correctly.

ListItemContent picks what to compose by a kind value. Earlier cases handle things such as bazaar listings and partner enquiries, and the default case renders a notification-type row. That default row passes its item on to a handler that works on notification types; ItemClickHandler takes a NotificationType and forwards its key. Yet the row still casts items.get(index) to RowItem. I change that cast and the import to NotificationType. I keep the default branch's composer calls as they are, so only the type changes there.

For the new content I add two kinds. Kind 6 casts the item to Listing and calls HomeComposables.premiumCard. Kind 7 casts to Category and calls HomeComposables.categoryCard. Both pass onSelect as the click callback. Each branch is a single composable call, so I don't need the start/end group bracketing that the longer cases use. The HomeComposables object has to provide these functions. A test should check that kinds 6 and 7 render the right card and hand the tapped item to onSelect, and that notification rows still toggle.